The language selector, the theme code and the font/arrangement helper each use a project-local density type, `ScreenDensity`. They should use the standard Compose `Density` from androidx.compose.ui.unit instead. That type is what the density composition local supplies, so the codebase stays consistent with Compose and interoperable with its APIs.

In the language selector composable, the code reads the density composition local (`UiLocals.density`) and casts the result to `ScreenDensity`, a type in the unnamed package. The theme code does the same with `UiCompositionLocals.densityLocal`. `PlatformFontHelper` takes `ScreenDensity` in its `arrangeHorizontal` and `arrangeVertical` overrides. The composition local is probably meant to provide Compose's own `Density`, so keeping a separate local type means casting to something that isn't the real contract. I'll switch the import, the local variable type and the cast to `androidx.compose.ui.unit.Density`. The variable name and the consume call stay the same.

This has to land together everywhere the type appears. The arrangement overrides in `PlatformFontHelper` must match whatever interface they implement, so that interface's signature probably changes too, and I still need to check it. Other uses of `ScreenDensity` still need a look. A test should confirm that the selector composes without a `ClassCastException` when the local supplies a standard `Density`. It should also confirm that horizontal and vertical arrangement still place sizes the same way, mirroring for non-Ltr directions.